The response callback in NotificationAgentFragment names its parameter `str`, which says nothing about what it holds. Other fragments are also getting clearer callback parameter names. This one should read plainly as the server response, and its behaviour must stay exactly the same.

In NotificationAgentFragment, the `OnResponse` override inside the `ServerConnector` listener takes a `String str`. It logs `str` through `L.e`, hides `progress_bar`, and then parses `str` into a `JSONObject`, after which it checks `Code` against 200 and reads `Payload`. The name `str` only gives the type. A reader has to look at the body to learn that it is the raw server response. I rename it to `response` and update the log call and the JSON parse to match. This follows the same cleanup in HomeInstAgentFragment, where the dialog listener parameters become `dialogInterface` and `which`.

Renaming a parameter in an override does not affect the interface contract, so `ServerConnector.onAsyncTaskComplete` stays as it is. I keep the misspelled `setDataDowmloadListner` and leave the order alone: the spinner is still hidden before parsing, so it still goes away when the response is not valid JSON. The rename adds no new behaviour to test. What matters is that the project compiles and that this callback behaves exactly as before.